The introduction addon presenter is out of step with the reworked presenter and navigation APIs that the commentary presenter already uses. It still relies on an untyped base presenter, a generic view lookup and a binding hook that takes a plain ScreenHost. It also calls the navigator with argument names that no longer exist. Separately, leaving the screen fully stops the audio player. Playback should only pause, matching the commentary screen. The wanted outcome is that the introduction screen builds against the shared presenter contract and handles playback the same way its sibling screen does.

Right now IntroductionAddonPresenterImpl extends a non-generic BasePresenter(). Every handler fetches its screen through view<IntroductionView>(): onStart, onRetry, onBack and onRefresh. Binding goes through bindView(view: ScreenHost), which casts to IntroductionView before resolving its dependencies. onRetry calls navigator?.navigateWithView with clazz, animation and extra. The ON_STOP handler calls playerLazy.value.stop(). The commentary presenter is being moved to a typed view property and the renamed navigator calls at the same time. That tells me the shared base and navigator contract have changed, and this presenter would probably no longer compile against them.

My plan is to make the presenter extend BasePresenter<IntroductionView>(), read the typed view property everywhere, and override the view-attached hook that takes an IntroductionView directly. Named arguments break when the parameters are renamed, so in onRetry I rename them to screenId, anim and screenData. The bundle contents stay as they are: "audio_addons_flow" still carries AddonItem(CyvaRioType.SONG_INTRODUCTION) as a Serializable. I could keep view<T>() as a thin shim in the base, but the commentary presenter is already dropping its accessor, so a shim would only keep two styles alive. The existing cast to IntroductionView inside the attach hook becomes redundant but harmless. I'll leave it rather than disturb the dependency resolution around it.

For playback, I switch ON_STOP to pause(), as the commentary presenter does. The likely intent is that coming back to the screen resumes rather than restarts. The comment above the handler says playback "stops", which now reads loosely and is worth rewording. IntroductionView gains android.content.ComponentCallbacks alongside ScreenHost. Any class implementing it must provide onConfigurationChanged and onLowMemory. Fragments and activities probably already do, but the implementers need a look.

The early returns still hold when no view is attached. onBack reads the view twice, once for showLoading and once for the fetch. A detach between those two reads would just skip the fetch, which is the same behaviour as before. A test should pin down four things. The ON_STOP handler pauses the player and does not stop it. onStart and onRefresh do nothing without a view. onRetry navigates to SelectRalviRaScreen with the horizontal slide animations and the SONG_INTRODUCTION flow extra. onBack shows the loading state before fetching.